When checkout succeeds but reloading the driver profile afterwards fails (an SSO failure or an ordinary failure), the order stays in the session and the balance screen never closes. The driver ends up stuck on a finished order. Whatever happens with the profile refresh, the app should finish checkout the same way it does on success.

Right now the callback after checkout only runs the full completion path in onSuccess. That path stores the refreshed DriverInfoModel, calls SessionShip.clearOrder(), and then builds the Intent that moves the driver on. Both onSSOFailure and onFailure dismiss the progress dialog and set isOrdering to "0" on the cached model, and that is all they do. So the order is never cleared and the screen stays put, even though the checkout itself went through. The comment in onSuccess already admits this gap.

The simplest consistent fix is for both failure branches to call onSuccess with SessionShip.getDriverInfoModel(), after setting isOrdering to "0". Then clearing the order and navigating live in one place, and the driver keeps the profile the session already had. I drop the stale comment.

Some edge cases need care:
- progressDialog.dismiss() now runs twice. That probably needs a check that a second dismiss is harmless.
- setDriverInfoModel just writes the same object back.
- If getDriverInfoModel() can return null, setIsOrdering would throw before this change as well.

A test should check that after either failure the order is cleared, isOrdering is "0", and the same navigation as success happens.